Several classes in the news code are full of casts that do nothing: `(Bitmap) null` passed to the notification method, `(CharSequence)` wrapped around strings given to the notification builder, `(Void) null` handed to Rx subscribers, and a cast on a Retrofit response body that is already typed. They make the code harder to read and trigger redundant-cast warnings in the IDE and lint. Please remove these casts from the polling service and the related news feed and repository classes. Notification content and emitted values must not change.

Right now the polling service calls `showNotification(newsFeed, newsItem, (Bitmap) null)` on every failure path in `downloadImage` except the `catch (Exception e1)` handler. That covers the IOException branch, both branches of the failed response check, the empty host or path branch and the `MalformedURLException` handler. It does the same when an item has no thumbnail to fetch. The builder calls wrap `getString(R.string.app_name)`, `pendingTitles`, `String.valueOf(newsFeed.getTitle(this))` and `description` in `(CharSequence)`. The `setContentTitle` and `setContentText` methods already take a `CharSequence`, and a String widens to it implicitly. Those casts only add noise.

The one cast here that could matter is the `(Bitmap) null`. A bare null argument is only unambiguous if no other `showNotification` overload has three parameters with a different reference type in the third position. Before I drop the cast I need to check the overloads of `showNotification` in this class. If there is such an overload, removing the cast would either fail to compile or pick a different method. I expect only one three-argument overload, which would make the cast redundant. If it turns out otherwise, I keep the cast at those call sites and do not rename anything. For `pendingTitles` and `description`, the removal is harmless whether they are declared as String or as CharSequence. `style.bigText(pendingTitles)` already passes `pendingTitles` without a cast, so the declared type clearly works with these builder methods.

I am doing the same cleanup in the classes that change along with this one, because they carry the same pattern. In the repository and the Prothom Alo feed, the subscribers belong to `Observable.<Void>create(...)` calls, where the type witness is explicit. There `onNext(null)` already resolves to the Void parameter, so `(Void) null` adds nothing. In the Ittefaq feed, `response` is a `Response<IttefaqNewsItems>`, so `body()` already returns that type and the cast on the assignment is redundant. The `instanceof` check next to it is also redundant. I am leaving it alone because this task is strictly about casts and I don't want to touch control flow.

Another option would be to suppress the warnings instead of editing the calls. That keeps the clutter and hides real cast problems later, so I prefer to edit the calls directly. None of these edits change bytecode semantics. Null is still null, and strings still reach the builder unchanged. The SDK-version branches around `setContentTitle` stay exactly as they are.

No new test is needed. Compilation is the real check, because overload resolution is settled at compile time. After that, a quick manual run is worth doing: the notification should show the same title and text before N and from N onwards, and a failed image download should still produce a notification without an image. If there are existing tests for the repository observables, they should still see one null emission followed by completion.